The reader's chapter window holds two values under names that mislead. `getTotal`/`setTotal` actually hold the chapter number at the centre of the three-chapter window. `getCurIndex`/`setCurIndex` hold the size of the catalogue. The presenter needs comments warning readers about this, and its local variables copy the bad names (`total`, `totalPos`). That makes the next/previous sliding logic and the last-chapter check easy to misread and easy to break. I want both values named for what they hold, with no change in reading behaviour.

Right now the presenter builds its chapter window in one place: it calls `setTotal(curChapter)` and `setCurIndex(chapters.size())`. A comment explains that the rest of the class reads `getTotal` as the current chapter and `getCurIndex` as the last chapter number. `isLastChapter` compares the centre against `getCurIndex()` and needs its own comment to say this is the catalogue size. `loadNextPage`, `loadPrevPage` and `updateChapterCache` all pull `getTotal()` into a local called `total`. In `updateChapterCache` another comment has to say that `total` is a chapter number and not a count.

The cause is naming, not logic. The accessors on the window class describe something other than what callers store in them. Every reader has to translate in their head, and a careless edit could easily treat `getTotal` as a size and `getCurIndex` as a position. The comments are there only to make up for the names.

I could leave the accessors alone and just rename the locals, or add more comments. That keeps the mismatch at the source, and any other caller still sees the wrong words. I could also swap which field holds which value so the old names fit better. That changes meaning under unchanged names, which is worse. So I rename the accessors on the window class to say "centre chapter" and "chapter count". I update every call site, rename the locals to `centerChapter` and `centerPos`, and drop the comments that only existed to explain the old names. The comments that explain real behaviour stay, reworded where they said "total becomes N" to say "centre becomes N". One example is the sliding examples like centre 5 loading chapter 7.

This has to be a pure rename, so every comparison must keep its exact shape. `isLastChapter` stays an equality of centre against count. `loadNextPage` still moves only while the centre is below the count, and it shifts in place when the centre equals count minus one. `loadPrevPage` still requires a centre above 1 and shifts in place at 2. The updates after a slide stay `centerChapter - 1` and `centerChapter + 1`. In `updateChapterCache` the five position cases (equal, ±1, ±2) and the chapter-number fallback keep the same offsets. In `loadPrevPage` the lambda captures the local `centerChapter`, so the local must stay effectively final there. It does, because that branch never reassigns it. In `loadNextPage` the pre-increment happens in the other branch, and the lambda captures a separate `index`.

Outside this file, the window class itself needs its field and accessor names changed. Any other users of `getTotal`/`getCurIndex` also need a look, probably the view that receives the window in `onLoadInitialSuccess`/`onLoadMoreSuccess`. If the window object is ever serialised or persisted by field name, renaming the fields could affect stored state. That is worth checking before I rename the fields as well as the methods.

A test should pin the behaviour to what it is today. Build a window at a middle chapter with a known catalogue size and check that `getCurrentChapterIndex` returns the centre. Check that `isLastChapter` is true only when the centre equals the count. Check that stepping forward from count minus one leaves next empty with the centre at the count. Check that stepping back from 2 leaves prev empty with the centre at 1. Finally, check that delivering chapter centre+2 or centre−2 to `updateChapterCache` slides the window one step and moves the centre by one.